Resource references in the auto-accounting code and other screens still go through the `unnamed` wrapper classes (StringRes, LayoutRes, ColorRes and similar) instead of the app's own generated resource class. Every lookup should use the app's generated R class directly, so resources resolve the standard way and the indirection layer can go.

Right now AutoAccountingService builds its foreground notification title and message with getString on StringRes.auto_notification_title and StringRes.auto_notification_message, imported from the `unnamed` package. I want these to resolve through the app's own generated class. So I import bravevex.lonicera.R and switch both calls to R.string with the same resource names. The StringRes import then has nothing left to reference and can be dropped. Nothing else in the notification setup changes: the explicit AutoClickReceiver intent, notification id 730, and the buildNotification call all stay as they are.

I am doing it file by file and not keeping a shim, because a partial wrapper invites mixed usage. The same swap goes into ScreenAccountingService, ScreenAccountingActivity, UserAgreementView and RootSettingActivity, plus others. The main risk is a name that exists in the wrapper but not as an R entry. A build catches that, and a quick run that starts the service should show the expected notification text.